The map screen has gaps that its tests do not cover. Closing it should stop the location updates and end the ten-minute refresh thread, which probably now keeps running. Movement is measured only from the previous fix, so a member who drifts in small steps is never reported again. Tapping a member's marker with no connection should show the "网络异常~~~~" dialog instead of waiting forever for a card. The map tests should pin all three down, so that the screen cleans up after itself, reports real movement, and tells the user when the network fails.

The map test today drives fixes, the back button and marker taps, but never destroys the activity. In GoogleMapActivity the refresh thread is a local in onCreate. Once onCreate returns, nothing can reach it to stop it, and nothing checks that the LocationManager listener goes away. Another part of this change makes mapThread a field. That lets the test read it through the existing field helper and see what happens to that thread after destruction.

For the destroy check I call callActivityOnDestroy through ShadowInstrumentation, not finish(). This runs onDestroy directly, whatever state the back-press case leaves behind. Then I assert that shadowOf(lm).getLocationUpdateListeners() is empty and join the thread for up to 5000 ms before asserting it is no longer alive. A bounded join keeps a hung thread from stalling the suite, and the test fails clearly instead. onDestroy in the activity still needs a look: it must remove the updates and interrupt or otherwise end MapThread, whose run loop probably sleeps for the whole ten-minute period, so it has to react to an interrupt.

The movement test currently claims a fix at LAT + 0.0095 is "611 m from the last fix". That only fits a rule measured against the previous fix. With a reportedPoint field holding the point last sent with updateLocation, the distance that counts is from that point. So I use two equal steps of LAT + 0.004 and LAT + 0.008. Each is 445 m from the one before, which alone would not trigger a report. The second is 890 m from the reported point and must produce the "网络异常~~~~!" dialog. The first step still has to leave the latest dialog unchanged, which shows a step under the threshold does not move the reported point. I give no exact threshold in the test, only a step that stays under it and a total that goes over.

For the card, I stop the PostOffice after the chat case, so requests can no longer go out, and tap the marker again. tap today waits for a dialog that has R.id.map_userName, which would never appear here. I add an overload that takes a title and returns dialog(title) instead. The old two-argument form passes null so existing callers keep their behaviour. This probably relies on the card request reporting its send failure through a dialog, which is worth checking in the activity.

The same change relaxes the latitude guard from > 0 to != 0 so southern fixes still request members. That guard should be covered somewhere too, though these tests use LAT as given. I also import assertTrue and ShadowInstrumentation.